In the loyalty FAQ list, a row whose FAQ entry has no icon shows whatever image a previously bound, recycled row left behind, so it can show another question's icon. Such rows should show the default FAQ icon instead.

Right now the bind code calls LoyaltyUtils.loadImages on mBinding.ivFaq only when data.icon is non-empty, passing R.drawable.ic_loyalty_faq as the fallback. When the icon is empty, nothing touches ivFaq. The existing comment already admits that the view keeps whatever a recycled bind left in it. Because views are reused, an entry without an icon can show a stale image from another FAQ.

The fix is to add an else branch that sets ivFaq to R.drawable.ic_loyalty_faq directly. This is the same drawable already used as the fallback, so it stays consistent with the failed-load case. I could pass the empty string into loadImages and count on its fallback, but I don't know how it handles an empty or null URL. It probably needs a look. Setting the resource directly is explicit and cheap. I'll also update the comment to say that empty icons reset to the default.

A test should bind a row with an icon, rebind the same view with an empty icon, and check that ivFaq shows the default drawable.